CardShadowDrawable is full of unexplained magic numbers. Its paints are built with a bare 5, and getOpacity returns -3. A reader can't tell what these mean without looking up the Android sources. Make them self-explanatory without changing how the shadow renders or blends.

Right now CardShadowDrawable builds solidPaint and cornerPaint with new Paint(5), and getOpacity returns -3. The 5 is the bitwise OR of Paint.ANTI_ALIAS_FLAG (1) and Paint.DITHER_FLAG (4). The -3 is the value of PixelFormat.TRANSLUCENT. So both are framework constants written as raw literals. Nothing is broken. The problem is that a maintainer can't tell that the corner paint is anti-aliased and dithered, or that the drawable reports itself as translucent, which it needs to because it draws soft gradient shadows.

The fix is to spell these out with the named constants. That means importing android.graphics.PixelFormat, which the file doesn't import yet. I'm combining the two Paint flags with OR instead of swapping in one other named constant, because there is no single flag worth 5. Writing the OR also keeps each behaviour visible on its own. The values stay exactly the same, so rendering shouldn't change at all. A test only needs to pin that down: getOpacity still equals PixelFormat.TRANSLUCENT, and both paints still report anti-alias and dither in getFlags.